In PayLawyerCaseFragment, dialogErrorPassword builds the wrong-pay-password dialog in a confusing way. It clears the field and then tests whether it is null before building the dialog, so the test can never fail and only adds noise. The same pattern appears in the other payment and withdraw fragments. The method should plainly build a fresh dialog on each error and show it, so it still shows the latest error text. The buttons, their labels, colours and actions must not change.

Right now dialogErrorPassword sets passwordErrorDialog to null and then checks whether it is null. That check is always true, so a new MyDialog is built on every call. Its initData writes pay_password_error into show_text, labels the buttons "忘记密码" and "确定", and colours both blue. Its ensureOnclick opens ForgetPayPasswordActivity, and the other callbacks do nothing. The null guard makes a reader think the dialog is cached and reused, but it never is. That is also correct behaviour, since a cached dialog would keep showing the first error text. The method comment already says the dialog is built again each time. I could instead keep one dialog and update its text, but MyDialog sets its text through initData, so rebuilding is simpler and matches what the code already does.

My plan is to assign the new anonymous MyDialog straight to passwordErrorDialog and drop the reset and the dead if. The callback bodies and the call to showDialog(false, 2) stay exactly as they are, so only the nesting changes. LawyerToSeekPayFragment, BlanceWithdrawJiangliFragment and BlanceWithdrawFragment use the same pattern and get the same cleanup, and BlanceWithdrawFragment has some nearby formatting fixes too. A test should show that two calls with different messages each display their own text. It should also show that the "忘记密码" button still opens ForgetPayPasswordActivity.